Logger, ArgBuilder and LocaleUtil are each imported from many different packages across the codebase, such as app.Logger, common.text.ArgBuilder and vendor.util.LocaleUtil. This makes the code confusing, and it breaks consolidation onto one canonical location per utility. Every file should reference the single shared home for each of these classes.

This file currently pulls Logger from app.Logger, ArgBuilder from common.text and LocaleUtil from vendor.util. Elsewhere the same simple names come from app.log, core, lib.base.common, app.common.log, util, common.util and several other packages. The project is settling on app.common.Logger, app.util.ArgBuilder and app.context.LocaleUtil as the one location for each. Files still pointing at the old paths would either fail to compile or keep a parallel copy alive. In this file the fix is only to retarget the three imports. No call sites change, as long as the canonical classes expose the same API the code here uses. That still needs a look for LocaleUtil in particular.

I'm not adding aliases or forwarding classes in the old packages. They would preserve the confusion this cleanup is meant to remove. The same retargeting has to happen in every file that imports the old paths, including files not yet touched. Other moves, such as AsyncTaskRunner, RemoteConfig and AiApiError, probably go in the same sweep. The check that matters is that the whole project compiles with no remaining references to the old packages. The rest of this file's imports, such as ApplicationProvider, DialogStateMapper and ActivityNavigator, stay as they are.